ScreenMetrics exposes the same scale values under many duplicate names: scaleX/widthRatio, scaleY/heightRatio, textScale/unitScale/fontScale, and width/height. Each one is a copy of widthScale, heightScale, scale or the screen size. Items read different aliases for the same number, which is confusing and invites drift. Each metric should have one canonical name.

Today the method that computes the scale first sets widthScale, heightScale and scale, with scale being the larger of the two axis ratios. It then copies them into a set of aliases: scaleX and widthRatio get widthScale, scaleY and heightRatio get heightScale, all three text/unit/font scales get scale, and width/height get the screen pixels. The aliases only exist because items grew up reading different names. I'll drop the alias fields and their assignments, leaving widthScale, heightScale and scale as the single source.

Every reader has to move over. PressItem, SleepTimeItem, MeetingItem and CameraButtonItem switch from scaleX/scaleY to widthScale/heightScale, and from textScale/fontScale to scale. Those same files also pick up the ThemeSettings.getStyle and ThemeBitmapLoader.getInstance(...).loadBitmap names. Anything that read width or height probably needs the screen size from elsewhere, and I still need to check that. A build should confirm nothing references the removed fields. A test should show that positions and text sizes are unchanged, for example that 1080x1800 still gives scale 1.5.